The view IDs in the bonuses and promotion-item screens use camelCase names such as additionalBonusCount, bonusCount and webView, which breaks the snake_case naming the rest of the resources follow. They should be renamed to snake_case so IDs stay uniform and easier to find, without changing how either screen behaves.

In FragmentBonusesBinding.bind, each required child is handled the same way. The code assigns the constant to the local id, then calls ViewBindings.findChildViewById, and breaks out of the missingId block if the view is null. The id variable records which view was missing, so it probably feeds the error reported after the block. Right now additionalBonusCount, bonusCount and webView use their camelCase constants in both places. I am moving the id assignments to additional_bonus_count, bonus_count and web_view to match the renamed layout IDs. In FragmentPromotionItemBinding, id becomes web_view, and the lookup already passes id, so it follows on its own.

In the bonuses binding, the findChildViewById calls still name R.id.additionalBonusCount, R.id.bonusCount and R.id.webView directly. I need to check those calls, and any other code or layouts that still use the old names, so the lookup and the reported ID agree. A test should inflate the bonuses layout and confirm bind succeeds. It should also confirm that a missing child is reported under its new snake_case name.